In the auto-updater class, two places use one-letter names that make the code harder to read. The version-check network code calls its HTTP connection `c`, and the static `deliver` method that handles package-installer status broadcasts calls its incoming intent `i`. Both sit in logic that is already dense: response-code checks, a bounded read, a session-id match and confirmation handling. Readers have to keep track of what each letter means. The names should say what they refer to. Behaviour must not change, and no messages, timeouts or stored preference keys may change.

The update check opens an `HttpURLConnection` to the version.json URL and keeps it in a local named `c`. On `c` it sets the 10000 ms connect and read timeouts, turns off redirect following, adds a no-cache header, compares the response code to HTTP_OK, reads the body through `c.getInputStream()`, and calls `c.disconnect()` in a finally block. In `deliver`, the broadcast intent is the parameter `i`. It supplies the session id (default -1), the status (default STATUS_FAILURE), and for STATUS_PENDING_USER_ACTION the nested confirmation intent taken from EXTRA_INTENT. None of this is wrong. The one-letter names just force the reader to look back to find out what `c` and `i` are, and in `deliver` the same letter `i` also sits near the separate local `id`.

I'll rename `c` to `connection` and `i` to `intent`, since those match the types and are what a reader would expect. Shorter names like `conn` or `in` are possible, but `in` is already the name of the InputStream in the try-with-resources block, so it would collide. `connection` and `intent` don't clash with anything in either method: the locals nearby are `url`, `meta`, `bytes`, `buffer`, `read`, `saved`, `id`, `status`, `updater` and `confirm`. `deliver` is static and takes `Context context`, so `intent` pairs naturally with `context`. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. The broadcast receiver that calls `deliver` therefore needs no change, though I'll check it anyway.

I have to catch every use of each name so that no stale reference is left. For the connection that means the timeouts, the redirect flag, the request property, the response-code check, the stream and the disconnect. For the intent it means the session-id extra, the status extra and the parcelable confirmation extra. Everything else stays exactly as it is: the Portuguese error text, the read limit handling, the preference file name "auto-update", the key "install-session", the -1 sentinel, and the branching on `updater.closed` and `UpdatePolicy.canOffer`. The comments mention neither old name, so they need no edits.

This is a pure rename, so no new test is needed. Any existing tests for the update check and for `deliver` should pass unchanged. For `deliver` that covers a matching stored session going on, a mismatched or missing id returning early, and pending-user-action pulling out the confirm intent. A successful compile is the main check that no reference was missed.